The level comparator's code uses opaque names: the compare parameters are arg0 and arg1, and the result variable is i. This makes the ordering logic harder to read than it should be. Clearer, self-describing names are wanted, with the sort order left exactly as it is.

WifiLevelComparator.compare casts two raw Objects to ScanResult and hands them to compareLevels. That method returns 1 when the first level is lower, -1 when it is higher, and 0 otherwise, so stronger signals sort first. The logic is fine. The names are the problem: arg0, arg1 and i say nothing about their roles. I am renaming them to first, second and result. I am not rewriting the method with Integer.compare or making the comparator generic. Either would be a larger change than a readability cleanup calls for, and the inverted comparison could easily be flipped by mistake along the way.

Nothing outside the method body depends on these local and parameter names, so callers should not need to change. The adapter is being tidied in the same spirit: it inlines capabilities and checks security against WifiUtils.SECURITY_NONE instead of a bare 0. A test should check that the ordering stays the same: lower levels return 1, higher levels return -1, equal levels return 0, and a sorted list puts the strongest signal first.